Many of our HTTP response handlers each build a Gson, parse the body, and catch JSON parse errors in their own copy of the same code. I want them all to share one behaviour: an empty or malformed body gives null instead of a crash, and it should be easy to keep consistent.

Right now each `onSuccess` in these `TextHttpResponseHandler` classes repeats the same steps. It creates a `new Gson()`, calls `fromJson` with a model class, catches `JsonParseException` and sets the result to null. Gson already returns null for an empty body, so the callers' null checks cover both cases. The one outlier is `LogoutResponseHandler`, which returns early in the catch. Every caller then tests the result for null anyway, so mapping a parse error to null keeps each handler's behaviour. For logout, `sData != null && sData.data` simply skips the reset, which is what the early return did.

I'll put one generic static method in `AppUtils` that takes the string and a `Class<T>`. `Class` is enough because every caller parses a plain model class. It keeps creating a fresh `Gson` and catches only `JsonParseException`, as the old blocks did, so other exceptions still propagate the same way. Each handler drops its Gson imports and needs an `AppUtils` import where it doesn't already have one; that needs a check per file. A test should pin down three cases: an empty string gives null, malformed JSON gives null, and valid JSON gives a populated object.